The APC IPDU plugin's config-management class builds with a steady stream of unused-variable and unused-import warnings. Many are locals that are computed and never read: classification strings, return maps, a decoded copy of template data, and a read community with its fallback logic. There are also redundant casts on values put into raw maps. The dead code makes methods such as pullFile, pushFile, setSecurity and getMacAddress look as if they depend on values they ignore. I want these warnings gone, as part of the same sweep over the other plugin classes, with no change to what any method returns or does.

The class has several kinds of dead code. The enrollment path reads AvctClassification into szClassification three times, once from entityMap and twice from configMap, and never uses it. pullFile declares a File outFile and a null mibInfo that are never touched. In the template branch it also decodes the template bytes into szData with new String(data), which is never read. pushFile declares szUtype, another null mibInfo and a filePushData map that it never fills or returns, since it returns resultMap. setSecurity builds szReturnMap and sets szClassification twice, then ignores both. getMacAddress is the largest case. It builds szReturnMap, reads szAddress, and works out szCommunity by looking in AvctExtendedProperties and falling back to "public". None of these values is used by the SNMP session code that follows. The java.io.File import exists only for outFile.

The cause is leftover scaffolding. These variables were probably once wired into logic that has since moved or been dropped, and they now only produce compiler warnings. They also mislead a reader. The community fallback in getMacAddress in particular suggests that "public" is the community used, when the method never passes it anywhere. I will check the rest of that method, and of setSecurity, to confirm none of these names is referenced further down.

The simplest fix is to delete them, not to put them back into use. Wiring szCommunity or szClassification into the logic would change behaviour, and that is not the goal. Suppressing the warnings would leave the misleading code in place. Every removed initializer is side-effect free: a Map.get on a plain map, a HashMap constructor, a local null, or a String built from a byte array. Dropping them cannot change control flow or results. I keep entityMap in setSecurity, because I expect the code below it still uses it; I need to check that before removing anything more there. I also keep the unit map in the enrollment path, since it is still filled and used.

The casts need a little more care. In pullFile, the AvctFileCategory value is cast to String before it goes into a raw Map. In the template branch the cast does nothing: isTemplateConfig being true means the value equals a String literal. At the end of the method the value could in theory be a non-String. In that case the cast would throw ClassCastException, and without it the object would be copied as is. The category comes from file descriptions that this code already compares against string constants, so I treat it as a string. I will note this rather than add a new check. The value passes through unchanged either way.

The same sweep applies beyond this class. Unit, PowerMgmtHelper, the add-unit discovery controller and ApcRpduDiscoverSupport have the same pattern: unused extProps, szType, szKey, formID and fd locals, a redundant Long cast, and ternaries like x == 3 ? true : false. Those get the same behaviour-neutral treatment. The rest of the project should be checked for further warnings of this kind.

Tests should show that behaviour is unchanged. For a template category, pullFile should still return a map holding the data input stream, the original AvctFileCategory value and the configTemplateFile type. For a template push, pushFile should still return resultMap tagged avctFileOperation, and should still throw on an unsupported push reason. getMacAddress should return the same address for a unit with and without an AvctReadCommunity entry. A clean build with no unused-variable or unused-import warnings for this class is the other signal.